Some places in the mystery code name the block-entity type `class_2586` by its full `net.minecraft` path, while the surrounding code uses plain imported names such as `class_2338` and `class_2625`. The client glitch state does the same with `class_310`. These references should use the short form everywhere, so the code reads consistently. Behaviour must stay exactly the same.

In this mystery, both the random pick and the scan loop fetch the block entity with `context.getWorld().method_8321(pos)`. They store the result in a local typed as `net.minecraft.class_2586`, even though the neighbouring types, `class_2338` and `class_2625`, are written unqualified. Nothing is broken at runtime. The inline qualification just stands out, and the same pattern appears in `FlyingSignMystery`, `ChestBoneMystery`, and `ClientGlitchState` with `class_310`. I want to fix all of them together, not leave some files half-converted.

I'll switch to the simple name and rely on an import. I still need to check that each file imports `net.minecraft.class_2586` or `class_310`, and add the import where it is missing. I also need to confirm that no other class with the same simple name is already imported, because that clash would make the short form fail to compile.

Logic is untouched. The re-check `instanceof class_2625` before the cast stays, and so do the scan bounds. Verification is mainly that the project compiles and that signs are still found and picked as before.